SubscribeAction only works with the project's own ObservableStream and SubscriberBase types, so it cannot wrap a standard RxJava Observable or feed a standard rx Subscriber. It should accept RxJava's Observable as its upstream and treat subscribers as rx Subscribers, so it works with ordinary RxJava code.

Right now SubscribeAction stores an ObservableStream upstream, and in its default branch it casts the incoming subscriber to SubscriberBase. It then wraps it in a SubscriberBridge with kind 4, registers the bridge through add, and subscribes the bridge to the upstream. The ask is to move this onto rx.Observable and rx.Subscriber. I'll change the field and constructor to take Observable, and the cast to Subscriber. rx.Subscriber has add(Subscription), so the registration of the bridge should keep working as long as SubscriberBridge is, or becomes, a Subscription that is accepted as an Observable subscriber.

That condition is the main knock-on effect. SubscriberBridge probably needs to extend rx.Subscriber and take an rx.Subscriber in its constructor. Every call site that builds a SubscribeAction with an ObservableStream also has to pass an Observable instead. I still need to check the earlier switch branch that subscribes parent, so that its type also fits Observable.subscribe. A test should subscribe a plain rx Subscriber through the default path. It should check that events reach it and that unsubscribing the downstream also unsubscribes the bridge.